Several drawing calls in this Processing sketch pass bare integer literals where Processing expects its named constants: text alignment uses 3 and shape closing uses 2. Anyone reading the code can't tell what these numbers mean, and they rely on Processing's internal constant values staying the same. The sketch should use the named constants so its intent is clear and it doesn't depend on magic numbers.

Right now the bottom caption and the ribbon letters drawn into `mapa` call `textAlign(3)` and `mapa.textAlign(3)`. The heightmap quads in the landscape and the link quads call `endShape(2)`. In Processing, 3 is `CENTER` and 2 is `CLOSE`. The sketch behaves correctly today, but only because those values happen to match. The reader has to know that mapping to see that the caption is centred in its 400-wide box and that each quad is closed. It would also silently break if the constants were ever renumbered.

The fix is to swap in `CENTER` and `CLOSE`. The values are identical, so rendering shouldn't change. I'm only touching these four call sites, and the sketch class probably already inherits the constants from PApplet, so no import should be needed. The `mapa` graphics buffer takes the same constants. A check should pin down that the centred caption and ribbon characters land exactly where they did before, and that the heightmap and link quads still render closed. Other bare-number constant uses elsewhere in the file would need a separate look.